The player lifecycle code casts to opaque types named `j7.g_2` and `q7.v_2`, which hides what it actually does: resume, or pause and stop. Readers should see the real Media3 `Player` and `ExoPlayer` types so the resume/pause handling is readable, and behaviour must stay exactly the same.

Right now `PlayerLifecycleObserver` only acts when `playWhenReady` is set. On ON_RESUME it casts `player` to `j7.g_2` and calls `h()`. On ON_PAUSE it casts through `j7.g_2` to `q7.v_2` and calls `d0()` and then `a0(1, false)`. The unclear names make it hard to tell that these are the Media3 `Player` and `ExoPlayer` types. The same pattern appears in `PlayerLifecycleCoroutine`, `PlayerDisposable`, `ClickHandler` and `WeightListAdapter`, so I'll replace the types in all of them together. That keeps the codebase consistent.

I'll swap only the types, to `androidx.media3.common.Player`, `ExoPlayer`, `TrackGroup` and `TrackSelectionOverride`, and keep the method calls and arguments as they are so behaviour can't shift. I'm not renaming `h()`, `d0()` or `a0()` in this pass. Whether those names line up with the real API still needs a check before anyone builds on them. A compile plus a simple test that ON_PAUSE pauses and ON_RESUME resumes only when `playWhenReady` is true should cover it.